DiscussionTagSelectActivity no longer builds, because the BaseActivity it extends has renamed its lifecycle hooks and its presenter field. The tag-select screen needs to follow the new base-class API, like the other discussion activities, so that the module compiles and the screen still loads tag suggestions for a discussion's title.

Right now this activity overrides getLayoutId, createPresenter and initData, and calls loadTags through the presenter field. The base activity now expects doGetContentViewId, doGetPresenter and doInitData, and names the presenter field mPresenter. The sibling activities (detail, response, invitation) are moving to those names in the same pass, so this class has to follow.

The fix is a pure rename: same layout, same DiscussionTagSelectPresenter, same lookup of the "discuss" parcelable, and the same loadTags call on its title. I keep super.doInitData() as the first call so the base setup still runs before tagViews is created. Unlike the siblings, this class already returned its presenter directly from createPresenter instead of delegating from initPresenter, so it needs no wrapper. The missing-extra case still throws, as before. I should check that nothing else in the class uses the old names. A test should pin down that the screen inflates wits_activity_topic_tag and calls loadTags with the discussion's title.